The stop screen's arrival row needs its own views reachable through the shared arrival-row binding. Today that binding exposes only the text and layout views the widget row and the stop row have in common. The stop row's arriving icon, route info button, low-floor icon, the two route-colour background strips and the route type label cannot be reached, so the stop screen cannot show them. The widget row lacks these views, and it has to keep working and be clearly marked as lacking them.

ArrivalItemBinding is the abstract base for more than one arrival row layout. It holds three LinearLayouts and twelve TextViews, all @NonNull, and sets them from a protected constructor. The constructor takes only those fifteen views, so the stop-screen implementation for item_station_arrival_info has no field to hold its ImageView, ImageButton and plain View ids, or its type text. The stop screen's code therefore has nothing typed to reach them through.

I am adding six fields to the base: arrivingIcon, infoButton, lowFloorIcon, routeBgLeft, routeBgRight and typeText. Each has its own constructor parameter, placed after the existing ones. A separate subclass only for the stop row would split the type that callers share. Since the widget row has none of these views, I mark the fields @Nullable and note that in a comment. Its implementation probably passes null for all six, and that still needs a look. Callers must null-check before touching them.

The main risk is already named in the constructor's javadoc: arguments are positional casts. Twelve TextViews mean a wrong index still compiles and only shows up as text landing in the wrong view. typeText adds a thirteenth, so the new StationArrivalInfoBindingImpl must pass bindings[4] (tv_rt_type) in the last slot. The image slots must get 8, 6 and 9, and the background strips 2 and 21. Every other subclass of ArrivalItemBinding must gain the six trailing arguments or it will not compile. A test should inflate the stop-row layout and assert that each field is the view with the matching id, typeText in particular. It should also check that the widget row binds with those six fields null.